Several activities carry misspelled or oddly cased identifiers. In the ask screen, the sliding tab indicator field is spelled `undlerline`. Elsewhere there are `pullScorllView`, `RvHotPlate`, `imagePageAdaper`, `CallPhone`, `SCANNIN_GREQUEST_CODE` and `lenght`. These make the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In AskActivity the ImageView bound to R.id.img is the underline under the radio tabs. Its field is declared as `undlerline`. It is used in three places: when it is assigned from findViewById, in the setImageMatrix call that applies the initial offset of (screenWidth / 3.0 - imgWidth) / 2, and in the tab-switch animation where setAnimation and startAnimation run. The field is private, so renaming it to `underline` only touches this class. I rename the declaration and every use together. The view id R.id.img stays as it is, so the layout does not change. The matrix math, the 500 ms duration and setFillAfter(true) are also left untouched.

I am doing this as a plain rename rather than restructuring anything. The goal is readability, and mixing in logic changes would make it harder to confirm behaviour is unchanged. The same pass fixes related names in other activities. These include `pullScrollView` and `rvHotPlate` in AskInteractiveActivity, `imagePageAdapter`, a lowercase `callPhone` method and `SCANNING_REQUEST_CODE`. The constant needs care: its value must stay 1, and the comment that mentions it is updated too. All of these look private or file-local, but I still need to grep for any reflective or cross-file references before relying on that. No new test is really needed. A successful compile, plus a check that the tab underline still slides and stays in place after the animation, is enough.